The public wrappers in StringOps have parameter names that mislead readers. replace calls its first argument options and its fourth target, and withOptions calls its function replacement. None of these names fit what the values are. I want names that say what each argument is, so callers and maintainers can use these methods without guessing. Behaviour must not change.

Both methods in StringOps pass their arguments straight to StringOpsBase, in the same order. The only problem is the names. replace takes a Sequence, three CharSequences, an int, another CharSequence, a Function1, a second int and an Object. The current names (options, input, source, target, min, limit, startIndex, charPredicate) describe a search-and-replace. The shape is really a sequence joined with a separator, prefix and postfix, a limit, a truncation marker and a transform. The trailing int and Object are probably a defaults mask and its marker. So I rename them to sequence, separator, prefix, postfix, limit, truncated, transform, mask and marker. In withOptions, options becomes sequence and replacement becomes transform.

I keep the method names themselves, because callers use them. The positional order passed to StringOpsBase must stay exactly the same, since that delegation is the whole behaviour. StringUtil's replaceIgnoringCase and startsWith get the same kind of cleanup (ignoreCase, mask, marker). No test should see any difference. At most, it is worth a check that every argument still arrives at StringOpsBase in its original position.